The file-writing methods in Alg16Activity often leave their target files empty or wrong. Each one truncates an existing file and appends text, but the text often never reaches the file. The savePidCmdline family writes nothing at all on API 28 and above. On those versions the process name is fetched and then discarded. The saveBirthYear family derives the year from the week-based year, so in the last days of December or the first days of January it can be off by one. Every method should reliably leave its file holding the expected text, on every API level and on every date.

Each writer method in this class follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it without the append flag, calls append, and stops there. Opening the writer empties the file at once. The writer is never closed or flushed, so the appended characters can stay in its buffer and never be written. The likely result is an empty file where the method was meant to leave text, plus an open descriptor for every call.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or more, savePidCmdline and its Alt variants call Application.getProcessName() and throw the result away. Only the older branch, which reads the command line via a BufferedReader, writes anything. Their javadoc even says they write only below API 28. So on every current device these methods do nothing visible.

The third problem is the date pattern "YYYY" in saveBirthYear and its Alt variants. In SimpleDateFormat, capital Y is the week year, not the calendar year. Near New Year the week year can differ from the calendar year, so the value written to "birth" would be off by one for a few days. Lowercase "yyyy" gives the calendar year these methods mean.

For the writes, I'll close the writer right after append inside the existing try, because close flushes the buffer. The existing IOException catch already covers a failure in close. For API 28 and above, I'll keep getProcessName. It is the framework route there, and the older branch already reads the command line through a BufferedReader for the versions below. I'll use the result and mirror the older branch exactly: same /sdcard/pid_N.txt path, same numeric suffix, same f.exists() guard. That way both branches produce the same file in the same format, and a missing file is still not created. The stale javadoc that says these methods write only below API 28 has to go or be reworded. One method keeps a shortened comment, and the others lose theirs.

Edge cases: the birth-year methods all write the same relative "birth" file, so the last call still decides its contents. With offsets like 8831 or 2009, the subtraction can go negative and the text starts with a minus sign. That is existing behaviour and I'm not touching it. getProcessName's result goes straight into the string, just as the older branch concatenates whatever it reads. The same three patterns appear in other classes, including Repo10Activity, Iteration149Container and Fun74Controller. Those need the same treatment, and any other writer that still skips close or uses "YYYY" is worth a search.

A test should pre-create /sdcard/pid_178.txt, run savePidCmdline on an API 28+ runtime, and check that the file holds the process name followed by "178", not an empty file. A second case leaves the file absent and checks that it is still absent afterwards. For the birth methods, fix the clock to a late-December date whose week year differs from the calendar year. Then check that "birth" holds the calendar year minus the offset, followed by "-01-01" and the suffix, for example the year minus 354, then "-01-01354" for saveBirthYear. Any non-process writer, such as the one appending "3157", should also leave a non-empty file once the method returns.